The user listing in SysUserExtService's page2 casts baseDao to SysUserDao before calling getList. That cast is redundant, and the explicit SysUserDao import exists only for it. Remove the noise so the method reads cleanly, with no change in behaviour.

In page2 I call UserContext.getUser() and fetch users with ((SysUserDao)baseDao).getList(queryFilter.getParams()). I then map each SysUser to a SysUserExDto through userExMapper and fill in roles. The cast only makes sense if baseDao is declared as a more general type. I expect the inherited field in SysUserService is probably already typed as SysUserDao, or as a generic base DAO that exposes getList, which would make the cast dead weight. Before dropping it I still need to confirm the declared type of baseDao and where getList lives. If the call compiles without the cast, it resolves to the same method on the same object, so the behaviour is identical.

This is plain redundancy cleanup, the same kind being done elsewhere: a doubled String[] cast and a temporary that is returned straight away. Once the cast is gone, the SysUserDao import has no other use in this file, so I remove it too. I don't rewrite the loop or the mapping. No new test is needed beyond compiling and checking that page2 returns the same list for a given filter.